The view-binding fields used by the game detail screen have positional, misleading names: imageFirst, imageSecond, titleText that is really a "see all" link, and subtitleText that actually shows the game title. This makes the code hard to read and easy to wire wrongly. The fields should be named after what each view displays or does.

Today the fragment loads gameDetail.videoUrl into binding.imageSecond, switching it to FIT_CENTER when the URL contains "webp". It circle-crops cardIconImageUrl into binding.imageFirst, writes gameDetail.title into binding.subtitleText, and attaches the navigateToCheckPoints click handler to binding.titleText. The binding names describe position, not role. "titleText" is the clickable "see all" link, while the actual title sits in "subtitleText". The binding class is being renamed to iconImage, mediaImage, seeAllText and titleText, and the constructor parameters and bind() locals are updated to match, so this fragment has to follow. Behaviour does not change: the same views get the same data and the same click handler.

The risk is the name swap. titleText used to be the clickable link and now means the title, so every use has to be remapped by role, not by matching old names. That is why the click listener moves to seeAllText and the title goes to titleText. CardsHeaderBinding and SlimOfferViewHolder get similar role-based renames. Other users of the renamed fields probably still need a look. A test should confirm that the title lands in the title view and that tapping "see all" navigates.